The playlist row holder does not read as, or match, the real RxJava and Glide APIs. It loads a playlist's tracks and the first track's cover through calls with short, unclear names such as `a`, `b`, `f.a.b.a_2` and `com.bumptech.glide.e_2`. That makes the binding logic hard to follow and hard to maintain alongside the rest of the app's RxJava and Glide code.

The holder should use the standard RxJava and Glide calls. Its behaviour must stay as it is today:
- Tracks load in the background and results are delivered on the main thread.
- The first cover shows a placeholder and fades in.
- Null or empty results leave the row unchanged.

In the bind method of `PlayListHolder2`, `model.loadMusics()` is chained through `.a(f.a.b.a_2.a())` and `.b(f.g.a_2.a())`, then `.a(...)` with an `ApiSubscriber` whose override is also named `a`. For the first video, the cover goes through `com.bumptech.glide.e_2.a(...)` with an options object, a 1200 transition argument and a target of `binding.coverImg`. None of these names say what they do. The companion files being converted read as `observeOn`/`subscribeOn`/`subscribe`/`onNext` and `Glide.with`/`load`/`apply`/`transition`/`into`, so I am writing this holder the same way.

The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`, and the override becomes `onNext`, which still calls `super.onNext`. `ApiSubscriber` probably exposes `onNext` as well; I still need to check that, or the override will silently stop firing. The cover request becomes `Glide.with(binding.getRoot()).load(video.getCoverPath())`, applying `RequestOptions` with `placeholder(R.mipmap.unloaded_img)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `DrawableTransitionOptions().crossFade(1200)`, then `into(binding.coverImg)`. I am writing fully qualified names rather than adding imports so the edit stays inside the method. That is less tidy than the import style the fragment uses, but it avoids touching the import block.

The null/empty guard and the `previewFirst` text of `i+1 + "." + title` stay exactly as they are. A test should bind a holder with a non-empty list and check two things: the first preview reads "1." plus the title, and the cover request uses the placeholder and a 1200 ms crossfade. A second bind with an empty list should leave the earlier cover and text untouched.